Layout-param calls across the app pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the sizing code hard to follow and easy to misread. The code should state the sizing intent by name, and layout behaviour must not change.

In the reset path of CustomView, the sidePanel gets a RelativeLayout.LayoutParams whose width is already LayoutParams.WRAP_CONTENT but whose height is the bare literal -1. That mix is the clearest example of the problem: one argument is named and the other is a magic number. -1 equals MATCH_PARENT, so swapping in LayoutParams.MATCH_PARENT keeps the panel filling its parent's height. This is only a readability fix, so the value has to stay identical. I'll reuse the LayoutParams reference the width already uses rather than bring in a different class. Extracting a helper or local constant would add indirection without making anything clearer.

The same literal pattern shows up in many other places. Other hunks in this change already cover several of them, including the textViewTrialHdr height and adapter row params. Further occurrences probably exist, and each needs to be checked against the LayoutParams class of its own call. I'll keep the nested classes matched to each constructor (AbsListView, LinearLayout, RelativeLayout, FrameLayout). Some comments say "-1 is MATCH_PARENT" and may now be redundant, but they are harmless. A test adds little here. If one is wanted, it should pin that the sidePanel's height is still MATCH_PARENT after the reset.